Opening a goods item that has no carousel images crashes or fails to show the goods detail screen, so the user cannot see the product at all. For example, a 百事 result with no detailed images should still open and show its name like any other goods. Missing images should not stop the page from loading.

In GoodsDetailedActivity the setup path calls GetImage() and then initIalize(). The comment above that call says GetImage relies on imageUrls having been set in onCreate, so that ADinfos holds entries. When a goods has no detailed images, imageUrls is probably null. GetImage then runs on it and fails before the activity finishes setting up. My fix is to return early from that method when imageUrls is null, before GetImage runs. That skips both the carousel build and initIalize. I prefer this to null-proofing GetImage and the ad carousel code inside it, because a goods with no carousel images has nothing to show there. I still need to check whether initIalize does anything non-carousel that the detail page needs. The test will show whether the name still appears.

The test opens the list from a name query for "百事" and takes the row at position 1. It sets that row's GoodsNew detailed images to null and clicks it. Then it asserts that GoodsDetailedActivity opens and that gd_textview_goodsname reads "百事可乐 330ml*24罐". This pins down that the page opens and the name still shows when images are missing.